EmailErrorReducer still takes a constructor parameter named `userPrefs` and calls `setLastKnownEmailPending(...)`. Other code now uses `userPreferences` and the `lastKnownEmailPending` property. Bring this reducer in line so it matches the other reducers and keeps compiling as UserPreferences is updated across the account screens.

When an email change is rejected, EmailErrorReducer writes the form's `emailInitialValue` back into the stored pending email. It then returns a copy of the state with `emailErrorText` set and `isEmailPending` false. It does the write through a `userPrefs` field and the setter call `setLastKnownEmailPending`. Other code is moving to the `lastKnownEmailPending` property: ProfileLoadReducer reads it, and ValidateAndSaveAccountChangesAction will assign it directly. Those files also name the dependency `userPreferences`, so this reducer is the one that differs.

I am renaming the constructor parameter to `userPreferences` and replacing the setter call with an assignment to `lastKnownEmailPending`. The behaviour stays the same: the pending value is still rolled back to the initial email before the copy is made. Because the parameter is renamed, any caller that passes it by name has to be updated; that still needs a check. A test should confirm that after `reduce`, `lastKnownEmailPending` equals the state's `emailInitialValue`, and that `emailErrorText` and `isEmailPending` are set as they were before.